The segment adapter for international flight orders, and several other list adapters, fill their rows through view-holder calls named only a, b and c. Nobody can tell from a call whether it sets text, toggles visibility, sets a background or sets an image. The same letter even means different things depending on the argument type. This makes the row-binding code hard to review and risky to change. I want these adapters to use the view holder's descriptively named methods, with every row rendering exactly as it does today.

In the international segment adapter's binding method, every helper call apart from getView uses a one-letter name. helper.a(id, text) fills the dates, day count, duration, departure and arrival times, stop label, airports and flight info. helper.b appears in two forms: b(R.id.tvStopInfo, true/false) toggles the stop label, and b(R.id.oval, drawable) sets the dot's background. helper.c(R.id.viewChange, …) picks the go or return tag image. The names alone tell me nothing. The worst case is b, where a boolean or an int argument leads to completely different operations. I have to infer the meaning from the arguments each time.

The plan is a mechanical rename to the holder's named methods. Each call maps according to its argument type. a with text becomes setText. b with a boolean becomes setGone. b with a drawable id becomes setBackgroundRes. c with a drawable id becomes setImageResource. Related adapters also use c with a boolean, which becomes setVisible. I keep the mapping strictly by what each overload does today rather than by what looks plausible. In particular I do not turn the oval call into setImageResource just because it passes a drawable, since it currently sets a background. I also do not swap setGone and setVisible: one hides with GONE and the other probably with INVISIBLE, and the layouts depend on that difference.

Rewriting the branches more cleverly is tempting. A lookup for the stop and transfer label, or merging the two Html.fromHtml branches that differ only in the image getter, would both be possible. I'm not doing either here. The cascade has deliberate ordering and a catch-all "N停M转" fallback. The both-zero branch is the only one that hides the label and switches the dot to ic_point_hollow. That branch relies on the unconditional setGone(tvStopInfo, true) and the solid-dot background set just before the cascade. Every bind resets those two, so a recycled row cannot keep a hidden label or a hollow dot. That reset must stay in place and in the same order.

Other behaviour also stays as it is. The day-count view still uses View.INVISIBLE when days is zero, not GONE. The arrival date is still written only when non-empty, and tv_change_pick keeps its click listener. I change only the method names, so argument expressions such as the "+" + days + "天" text and the airport plus terminal strings remain byte-for-byte the same.

The same rename has to run across the other adapters that share this holder. These include the mid-travel segment adapter, the flow node detail adapter with its chained setText calls, and the hotel passenger section adapter, plus probably more. The chaining means the named setters must return the holder, which I expect but should confirm. After the sweep I'll search the project for remaining single-letter holder calls, because a missed one would either fail to compile or quietly keep the opaque form.

A test should bind representative items and check the results. Zero stops with zero transfers should hide the label and show the hollow dot. One stop with no transfer should show "停". Two stops with three transfers should fall through to "2停3转". A nonzero day count should be visible with the "+N天" text, and a zero count should be invisible. Trip type 1 against the other value should choose ic_tag_go or ic_tag_return. The test should also rebind a hollow-dot row with a stop item and check that the label returns and the dot is solid again.